In the collection test, the helper that opens a collected template reaches the list's data through a fully qualified adapter cast that sprawls over two lines. The import block is also out of order: the Android import sits after the project imports. The test's behaviour is fine. It just reads badly next to the other account tests. It should follow the same import layout and use the short adapter name.

The open helper waits until the list holds exactly one item and that item's id matches the expected template. To read the item it casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter written out in full, and the expression wraps awkwardly. Separately, android.app.Activity is imported below the com.selnetec block. Other tests in the package put android imports first, then androidx, then third-party and project imports. The new coupon test in this package, for example, imports BaseQuickAdapter by its short name in that order.

The fix is purely cosmetic. I move the Activity import to the top, add a plain import for BaseQuickAdapter, and collapse the cast onto one line. I considered a shared helper for reading list data, like the one the home tests use. That helper lives in another test support class, though, and this file already goes through Steps. A local import keeps the change contained. The wait condition, the row tap and the preview check must stay exactly as they are. The existing test still pins down that the opened preview receives the collected template, so it needs no new assertions. It only needs to compile and pass unchanged.